The grid pager adapter on the home screen is hard to read and maintain. It extends a base class and a gesture detector with unclear short names, such as b.y.a.a and e_2, and it overrides methods called d, a, c and e. Its comments have to describe the pager contract by those letters. Nobody can tell at a glance that this is a ViewPager page adapter or which lifecycle callback does what. I want the adapter written against the standard AndroidX pager and gesture-detector API names, with page creation, click launching and swipe handling behaving exactly as they do now.

Today GridPagerAdapter extends b.y.a.a and holds a detector of type e_2. In d it inflates the page layout without a parent, builds an AppGridAdapter from gridAppList.get(position), and creates a new e_2 with a GestureListener. It then attaches a GridTouchListener to the GridView, adds the view to the container cast to ViewPager, and returns the view. The method a removes the given view from the container, c returns pageCount, and e compares view and obj with Objects.equals. The shapes of these four methods line up with PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. The detector's constructor matches GestureDetectorCompat's (Context, listener) form.

The only problem is readability. Behaviour is fine, but the unclear names hide the contract. I could leave the types alone and add comments that map each letter to its role, but that keeps the adapter tied to names no one recognises and still needs a mapping to read. I would rather extend androidx.viewpager.widget.PagerAdapter directly and use androidx.core.view.GestureDetectorCompat. Then @Override is checked against the real library methods, and a wrong signature fails to compile instead of quietly becoming an extra method. The class comment and the inline comments should then name getCount, instantiateItem and isViewFromObject instead of c, d and e.

Some behaviour must not move. getCount still returns pageCount, so gridAppList must have at least pageCount entries, or gridAppList.get(position) throws in instantiateItem. The detector is still replaced on every instantiated page, so all pages keep sharing the newest one through GridTouchListener. The returned view is still the page key, and isViewFromObject still uses Objects.equals. destroyItem still casts obj to View and removes it.

Some other things have to change with it. The click handler builds a ComponentName from the item's package name field. The model field it reads is probably named pName rather than packageName, and that still needs a look in GridItemModel. The comment on ScreenMetrics.flag currently says the flag is set but never cleared. I only want to say FastSettingsActivity clears it on close after checking that activity, because until then the comment would be a guess. GridTouchListener and any other callers of the detector also need a look, because the field type changes. Elsewhere the same cleanup is happening: the coroutine continuations move to Continuation, ContinuationImpl and SuspendLambda, and OnBoardingPagerAdapter moves to RecyclerView.Adapter. So these types should migrate together.

A test should pin down several things. getCount equals pageCount. instantiateItem adds exactly one child to a ViewPager container and returns that same view. isViewFromObject is true for that view and false for a different one. destroyItem removes it again. Tapping a grid item should start an activity whose component is built from the item's package name and initActivity at that position. Finally, the top-right fling should still launch the fast-settings screen only while the flag permits it.